When the cropping activity saves the cropped JPEG, a failed compression is ignored. The activity goes on as if the save worked and leaves the caller with a missing or corrupt image. A failed encode should be reported as a failed crop, the same way a write error already is.

Right now CropImage opens a FileOutputStream on the target path and calls cropped.compress with JPEG at quality 90. It throws away the boolean result and closes the stream. Only exceptions reach the catch block, which logs "cannot save the cropped image" and sets RESULT_CANCELED. Bitmap.compress signals an encode failure by returning false, not by throwing, so that case falls through to whatever the success path does after the try. That is probably a success result with a bad file behind it.

I'll keep the return value and throw an IOException after the stream is closed. Routing the failure through the existing catch means the logging and cancel logic stays in one place, with no second error branch to maintain. Closing first keeps the file handle from leaking either way. A test should make compress return false and assert that the result is RESULT_CANCELED, and it should check that a normal save still goes down the success path.